The picture-loading loop in the taking-list adapter is cluttered. It looks up the same image slot twice and casts each picture entry to String by hand. I want it to read plainly, with each slot fetched once and the URI passed straight through, and no change in what users see.

Inside the loop I already take holder.imgs.get(i) into a final ImageView img, so the load-failure callback can reach it. The line after next still fetches holder.imgs.get(i) again and casts it, just to set CENTER_CROP. I'll call setScaleType on img, so the visibility change, the scale type and the display call all go to the same view. The display call also casts list.get(position).getPic().get(i) to String. If getPic() is typed to hold strings, which is probably the case for the model now, that cast is only noise. I still need to check the model's declaration before I drop it, because removing the cast from a raw list would not compile.

The comment should then say the entry is the picture's URI, not that it is cast. Behaviour stays the same: same view, same scale type, same URI, same failure callback. A quick check on a row with several pictures is enough.